The visit-theme screen creates its "热门" (hot) and newest work-show tabs using bare numeric type codes (3 and 4). These magic numbers are hard to read, easy to get wrong, and can drift from other places that use the same codes. The tabs should reference shared, named codes instead.

In setTitleArray, VisitThemeFragment builds two WorkShowFragment instances and calls setType(3) on the hot one and setType(4) on the newest one. Nothing at the call site explains what 3 and 4 mean. WorkShowFragment presumably branches on these values elsewhere, and any mismatch would silently load the wrong list. The same kind of cleanup is happening elsewhere in the project: in MomentsDetailsNewScrollFragment the login request code 30 is being replaced by a named code from CodeConfig.

I'll reference CodeConfig.WORKSHOW_TYPE_HOT and WORKSHOW_TYPE_NEW and add the CodeConfig import. I'm choosing shared config constants over private constants in this fragment, so that WorkShowFragment and any other callers can probably use the same source. The values have to stay 3 and 4 so behaviour doesn't change, and I still need to check that CodeConfig defines them that way. A check should confirm that the hot tab still gets type 3 and the newest tab type 4.